The mapper from API order streaks to the domain `OrderStreak` no longer compiles. It still fills in the old property names (orderStreakId, ordersRequired, streakStartDate and so on), but the domain model uses new names. The rewards screen already reads fields such as `endDateTime`. The mapping should fill the current model, including the promotion identifier, so streak data reaches the UI correctly.

Today `List<ApiOrderStreak>.toDomain()` builds each `OrderStreak` with named arguments: orderStreakId, ordersCompleted, ordersRequired, streakStartDate, promotionStartDate, promotionEndDate, orderStreakStatus and minimumOrderAmount. The domain class probably uses names like uid, streakGoal, activationDateTime, startDateTime, endDateTime, status and minTransactionAmount, and it also asks for a promotionId. MyRewardsViewModel already formats `streak.endDateTime`. The fix is to rename the arguments, not to add aliases or a second constructor. The API field sources stay the same. The streak's own id becomes `uid`. The new `promotionId` comes from `orderStreakPromotionDetails.orderStreakPromotionId`. The per-streak start time becomes `activationDateTime`, while the promotion window fills `startDateTime` and `endDateTime`.

The timestamp conversion and time-zone handling do not change. `toZonedDateTime` and `toMonetaryAmount` stay as they are, and status still goes through the nested `toDomain()`. I should still check other call sites that build `OrderStreak` directly, such as test fixtures or previews. A test should confirm that every field maps from the right source, especially that uid and promotionId are not swapped, and that activationDateTime takes the streak start rather than the promotion start.